The callback classes, ChannelActionCallback among them, implement and call function types through opaque names: bc.a_2 with c(), bc.l_2 with b(), and Ob.n_2.a as the return value. This makes them hard to read and hard to use from Kotlin code. They should use the standard Kotlin function types and Unit. The behaviour of each callback must stay exactly the same.

ChannelActionCallback implements bc.a_2, and its c() method switches on kind. Case 0 reads the channel id from the captured Channel and passes it to a one-argument callback through b(). Case 1 formats the parameterized route and hands it to E3.k_2.t. The default case runs the captured zero-argument action first and then PlayerCallbackAdapter.c(). Every branch returns Ob.n_2.a. I am replacing these with the standard kotlin.jvm.functions.Function0 and Function1, calling invoke(), and returning Unit.INSTANCE, so callers can pass Kotlin lambdas directly. The other approach would be to keep the odd interfaces and only rename methods. That would still leave them out of step with the Kotlin function types the rest of the code passes around.

The order in the default branch must not change, so the captured action still runs before the player callback. The E3.k_2 call and PlayerCallbackAdapter.c() are not function types, so I leave them alone. The same swap applies to the sibling action classes, such as ToggleAction, DeviceSelectAction and ActionRunner. Anything that constructs these classes or calls c() on them probably needs updating too. A test should invoke each kind and check three things: the right argument reaches the callback, the call order in the default case holds, and the result is Unit.INSTANCE.